The suggest-purchase screen's fragment depends on a colour/drawable helper from an unclear package and on several opaquely named inherited methods. Its setup code, back handling and record opening are hard to read and hard to check against the standard Fragment lifecycle. Colours, divider drawables, the options menu, hidden-state handling, record navigation and closing the screen should all go through the standard AndroidX calls. Nothing the user sees should change: same dividers, same icon and title tint, same navigation, and tapping the count still closes the whole screen.

Right now the fragment resolves the vertical divider drawable, and the horizontal one on tablets, through `ColorResolver.getDrawable`. It resolves the `color_113` tint for menu icons and the title through `ColorResolver.getColor`. It calls `l6(true)` twice during view setup. It passes `d6()` into `RecordNavigator` and `FilterController`, calls `i5(false)` on a child fragment after popping the back stack, and calls `b6().finish()` when the count is tapped. None of these names explain themselves. The surrounding comments and argument types only suggest their meaning: a context, options-menu registration, a hidden-state callback, the host activity. That makes the lifecycle-sensitive parts of this class hard to review.

I want each call to map onto the standard API it most plausibly stands for. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`, which resolve resources the same way for both the activity and the fragment context. `l6(true)` is called right where the comment says it must run before binding and before the presenter, so it reads as `setHasOptionsMenu(true)`. `d6()` feeds constructors that need a context, so it becomes `requireContext()`. `b6()` is used only to finish the host, so `requireActivity()` fits. `i5(false)` is called on a child that should be shown again, which matches `onHiddenChanged(false)`. I still need to confirm each mapping against the base classes before trusting it. For `i5` in particular, I should check that calling `onHiddenChanged` directly gives the same re-show behaviour the old call gave.

I could add an app-local wrapper that keeps the `ColorResolver` shape and delegates to `ContextCompat`. That keeps the call sites untouched, but it only relocates the indirection. Calling the library directly removes the import of the unclear package outright, which is cleaner. The same sweep is happening in the player widgets, the sleep-timer dialog and the reader widget. Those also move to `ContextCompat`, `requireContext()`/`getContext()`, `setRetainInstance`, and explicit resource ids on their `@BindView`/`@BindString` fields. Doing it the same way everywhere keeps the codebase consistent. Other callers of the old helper probably remain, and they still need a look.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached, whereas I do not know what `d6()` or `b6()` did in that case. Every use here sits in view creation, a click handler, or `openRecordDetail`. All of these should only run while attached. I should still check whether `openRecordDetail` can be reached from an async presenter callback after detach. `setTitleColor` passes `getContext()` into `ContextCompat.getColor`, which requires a non-null context. That is fine during view setup, but it deserves a glance. The tablet branch keyed on `AppUtils.isTablet()` keeps both decorations, and only the drawable lookup changes.

Beyond this file, nothing else needs editing for this class. The `ColorResolver` import goes away and the `ContextCompat` import comes in. The build must still find `androidx.core`, and other modules seem to rely on it already. The presenter creation, filter-fragment wiring and ButterKnife binding order stay as they are.

A test should pin down that the list carries the vertical divider, plus the horizontal one in tablet configuration. It should check that menu icons and the title are tinted with `color_113`, and that `onViewClicked` finishes the host activity. It should also confirm that popping the back stack with a remaining added child re-shows it, and otherwise calls `setSecondaryVisible(false)`. A Robolectric fragment scenario that inflates the view and checks these is enough.